The instrumented test base has no way to get a logged-in user. Any screen or job that sits behind the login gate cannot be exercised end to end. Tests need a simple, shared way to sign in as the seeded user before they drive those flows.

The test base class, AppCase, already has helpers for waiting, toasts and clicks. It has nothing for authentication, so every test starts logged out. Flows behind the login gate either fail or would each have to drive LoginActivity by hand. I want a static login() that signs in the seed user through the same call LoginActivity runs: AccountViewModel.pwLogin with the seed mobile and password. That exercises the real network path against the local NewsServer rather than writing a fake token straight into preferences. Since the call is asynchronous, login() waits with the existing waitFor until SPUtil's "sp_token" is non-empty.

The seed mobile goes in a shared constant so tests can refer to it. Tests that change or destroy an account should register their own mobile, not reuse the seed user. Otherwise they would corrupt its state for other tests. It still needs checking that the local server actually seeds that user with that password. A test should show that jobs behind the gate run after login().